CategorieBean, the home/content category model, stores nine fields for each category, but the category grid only uses the icon, id and name. I want the bean to keep just what the grid shows, so the unused state goes away. Callers should still construct it from the full category data as today.

Right now the CategorieBean constructor takes description, icon, id, level, name, parentId, productCount, showStatus and sort, and keeps all of them in fields. Only a getter for id is clearly present here. The grid probably reads icon and name through accessors further down. If that holds, the other six fields are written once and never read again. I will keep the constructor signature as it is, so whatever builds beans from the home/content response keeps compiling without edits. I will drop only the fields and assignments nobody reads, and update the class comment so it says the constructor takes the full payload and keeps only what the grid needs.

I could shrink the constructor to three parameters instead, but that would mean changing every call site. Before I remove anything I still need to confirm that nothing reads those fields, including through reflection. The class is Serializable, so I also need to check whether any serialized instances are stored or passed between screens, because the stored form changes. A test should build a bean with full arguments and check that id, icon and name come back unchanged.